The ranking list's image loader can misbehave when a download fails or the loader's state changes. A failed fetch still goes on to save a missing image to disk. Each finished load must return its slot to the same limiter that granted it. If it doesn't, the dispatching thread can block for good once the in-flight limit fills, and images stop appearing.

Right now `doInBackground` takes whatever `tool.getImage` returns and goes straight into building the file path and writing the image, even when the bitmap is null. That write is pointless, and it probably throws or leaves junk on disk. I'll return null right away when the bitmap is null. `onPostExecute` already releases before its null check, so a failed load still frees its slot and simply skips the cache and adapter update.

The permit itself is acquired on `mSemaphore` in the dispatch loop but released by reading the outer `mSemaphore` field later, on another thread. If that field is ever reassigned or reset in between, which I still need to check, the release lands on a different semaphore than the acquire. That can leak permits and eventually stall the loop. So I'll have the dispatcher store the semaphore it is about to acquire in a `permit` field on the task, and release that field. Tests should cover two things: a null bitmap still frees exactly one permit, and repeated failures never leave the loop blocked.